The same-city tab's headlines entry has no real screen behind it. It should list the current city's hot threads, and tapping one should open that thread. Each headline entry has to carry enough to identify its thread and author so the thread can open.

HeadLineListBean holds attachment, author, digest, heats, lastpost, replies, title and views. That is enough for a list row, but not enough to open a thread. Opening a post in PostsDetail needs the forum id, the thread id and the author id, and the bean drops those when the hot-thread JSON is parsed. The HeadLine activity needs to pass fid, tid and authorid as intent extras, so the bean needs matching fields and getters. They are named exactly as in the JSON, which lets BeanJsonParser probably fill them the same way it fills the existing ones. I keep them as Strings like the rest, since the extras go out as strings.

The activity itself gets written to fetch three_hot_thread.php for the saved site. It shows the results through HeadLineAdapter and starts PostsDetail on item click, also passing site. A test should drive the flow from the same-city tab. It should check the city title and the row text, then check that the started intent carries the expected tid, fid, site and title.